The improvement-list request is built with a form builder, `q.a_2` from package `g`, whose class and method names (`a`, `c`) don't say what they do. The screen should still post exactly the same fields, in the same order and with the same values. The difference should be that the request is built with the standard OkHttp form API, so the code is readable and matches the other list screens being updated the same way.

Right now the fragment creates a `q.a_2` and calls `a(name, value)` for each field. The fields are action "getstaterImproveBOE", page, size, an empty q, the current user's deptcode, flg "3" and TYPE from `AppPrefs.defaultValue`. It then calls `c()` to get the body it hands to `HttpUtil.postWithHandler` for "UserHandler.ashx". Nothing in the request itself is wrong; the problem is that the builder's names are unclear. The same pattern appears in the sibling list fragments and activities, so I'm switching this one to `okhttp3.FormBody.Builder` with `add` and `build`, the same approach used there. I'm not writing a local wrapper, because the builder comes from a library that is already in use.

The field order, the decimal-string page and size, and the empty "q" all stay as they are. I still need to check two things. First, that `postWithHandler` accepts the `RequestBody` that `build()` returns. Second, whether `getDEPTCODE()` or `AppPrefs.defaultValue` can be null, because `FormBody.Builder.add` rejects null values. A test should capture the posted body and assert every name and value in order, with page starting at 1.